When the parameter that substitutes the financial history on settlement is enabled and the caller sends a history text but no mode for replacing it, the automatic settlement fails. It should instead append the text to the title's existing history, so that callers who omit the mode still get their settlement recorded.

In BaixaAutomaticaSPBean, once "subst.historico.financeiro.baixa" is enabled, the code calls trocarHistFin.intValue() to decide whether to overwrite the history with complementoHistorico or to append it. When the request carries no mode, trocarHistFin is probably null, and that call throws before any branch runs. The append branch already handles a null current history through StringUtils.getNullAsEmpty. It also skips the text when it is already present. So the only gap is the null mode. I'll wrap it with BigDecimalUtil.getValueOrZero. A missing mode then counts as zero, which is not SOBREPOR_HISTORICO_FINANCEIRO, and the append branch runs. I'm not adding a separate null check, because the helper keeps the comparison on one line.

The test turns the parameter on and sets the history of NUFIN 1 to 'VENDA'. It then settles with only listaNuFins and a Base64 txtHistorico of "Pagamento". It asserts that the settled row reads "VENDA Pagamento - MERCADO". That pins down appending rather than overwriting. It also confirms that the " - MERCADO" suffix, which is added elsewhere, is still present.